Several test classes each carry their own way to reset the device and to open an article from the history gallery, and BookmarkTest even borrows its reset from MainMenuTest. Every test should share one reset and one way to open a text, so state and steps cannot drift between test classes.

Today BookmarkTest's start() calls MainMenuTest.freshDevice(). That does AppRun.freshDevice(2048) and also clears AppProperties' alAccessHistory. aTextBookmarkOpensItsTextAgain opens the article inline: it calls its own select helper, looks up the position with HistoryData.getEventIndex, performs the item click on app.historygallery, then settles and follows. TextViewerTest and TextViewerMapTest each hold a private open() that does the same with setSelection, and each has an @After that clears the history. I am moving that open sequence into AppRun as openText(app, wikiid), which returns the top TextViewerActivity, and I am having every test call AppRun.freshDevice(2048) directly.

Dropping MainMenuTest.freshDevice and those @After hooks also drops the alAccessHistory clearing. I still need to check that AppRun.freshDevice resets the Back history itself, or tests could leak state into each other. openText selects the card through setSelection and settles. Whether BookmarkTest's select helper did anything more also needs a look, along with whether anything else still uses it. The bookmark test must still land on the text, open the bookmark list and click its first entry.